Suspend-function resume frames such as SaleSaveContinuation extend ContinuationFrame, one of several parallel base types. These frames need to run on the Kotlin stdlib's own continuation machinery, so resumeWith and interception behave like a compiled suspend function. They should share one base.

SaleSaveContinuation today extends ContinuationFrame, and its constructor takes a ContinuationFrame completion and passes it to super. Sibling frames use other bases for the same role: gk0, an unnamed ContinuationImpl, ContinuationFrame. A frame of one kind therefore cannot be completed by a frame of another kind. None of them are the stdlib's kotlin.coroutines.jvm.internal.ContinuationImpl. The shared base CancellableRequest fills that role. It extends the real stdlib class, keeps the context from the completion, and maps t(result) onto invokeSuspend. This file only has to change its superclass and the constructor's completion parameter type. Every field and the repository assignment stay as they are.

I keep the completion parameter typed as CancellableRequest rather than widening it to Continuation, as a few other frames do. That is probably enough for this caller, but I should check the call sites in InventoryRepository. A null completion leaves the context null, and getContext then throws NullPointerException, so callers must always pass one. A test should resume a save through this frame and confirm that getContext comes from the completion.